The composable dispatcher and its sibling composables still type their modifier values as `Modifier2`, and they reach the empty modifier through `Modifier2.Companion.INSTANCE`. The real Compose API uses `androidx.compose.ui.Modifier`. Every caller and callee has to agree on the same type. The modifier-typed parameters of functions such as `UndoSnackbar` and `UserRatingOption` are moving to the standard type, so any leftover use of the old alias in the lambda bodies stops lining up with them. These bodies should use the standard Compose `Modifier` type and its `Companion` throughout, so the code reads and compiles against the real API.

`ComposeLambdaDispatcher5` is one `Function2` that serves several composable lambdas, and `index` picks the body. In cases 2, 4, 7 and 8, the `second` captured field is cast to `Modifier2` before it is used. In the case that builds `LabelContent` with a clickable label, the base modifier comes from `Modifier2.Companion.INSTANCE`. I don't know exactly where the alias came from. What matters is that the surrounding code is moving to `androidx.compose.ui.Modifier`. That includes `UserRatingKt`, `DependencyFactory6` and `BreadcrumbLambda`, plus `ClickableModifiers.clickable` and `LabelContentKt.LabelContent` at their call sites. A cast to the old alias here would no longer match what the callees expect.

The fix is a type rename. I import `androidx.compose.ui.Modifier`, change each cast and local declaration in those cases to `Modifier`, and swap `Modifier2.Companion.INSTANCE` for `Modifier.Companion`. The companion itself is the empty modifier, so no `INSTANCE` field is needed. I could have kept a local alias or an adapter, but that would leave two names for one concept. The other files are being converted the same way, so matching them keeps things consistent. The local variable names (`modifier2`, `modifier22` and so on) can stay for now to keep the edit small. Renaming them is cosmetic.

The `changedFlags` values stay untouched, and so do the `UpdateChangedFlags.compute(1)` and `compute(49)` arguments. The case order and the `Function0` remember/`D` pattern stay the same too. Only the static type changes, so behavior depends only on `second` really holding a Compose `Modifier` at runtime. The lambdas are probably constructed elsewhere with the `second` value they receive, and those sites still need a look to confirm they pass the standard type. I also need to search the project for any remaining `Modifier2` references, because the files that change alongside this one are converted but others may not be. A compile of the whole module is the real check. A useful test would render the product card and label lambdas through the dispatcher with a real `Modifier` and confirm that the click callback still fires.